The error-log model and the code that uploads its entries refer to the database and HTTP libraries through short, unclear names: a base class, a query chain and a response accessor whose meaning cannot be read from the code. This makes the upload path hard to follow and to build against the libraries' documented API. It should use the libraries' ordinary, readable names. Stored logs must still be read, chunked and sent as they are now.

ErrorLog extends a DBFlow base type named only `f.a_2`. In `sendLogs` it loads every stored entry with `p.a(new a_2[0]).a(ErrorLog.class).c()`. When the server rejects a chunk, it logs `response.e().toString()`. I read these as the DBFlow base model, a select over an empty property array, a from clause, a list query, and Retrofit's error body. None of that is readable as written. The companion table class, ErrorLogTable, and the location adapters are moving to `ModelAdapter`, `Property`, `IProperty` and `DatabaseStatement` at the same time. ErrorLog has to match, or the model and its adapter stop lining up. So ErrorLog should extend `BaseModel`, build the query with `SQLite.select(new IProperty[0]).from(ErrorLog.class).queryList()`, and log `response.errorBody()` in both rejection branches.

I'm replacing the names in place rather than rewriting the query or wrapping the response. The goal is readability, not a change in behaviour. An empty property array still means select all columns, so the length and chunking logic over `logEntries` stay as they are. The success and failure callbacks keep their current rules: in one loop a rejection reports false only for the last chunk, and in the other it reports false for any batch. The remaining files in the project still need a look for other short names of the same kind. A test should check that `sendLogs` reads every stored row and that a rejected response logs its error body and reaches `callback.onComplete` as before.